Starting a recording from the device action currently writes the recorder's fields directly: the file base name, the block count and the app context. It also reads a recordingState that is not the flag the recorder's typed views now share. As a result, the start path can fall out of step with what the recorder and its observers see. Starting a recording should update the same state that the rest of the recorder uses, so that the recording flag, the block number in the status message and the saved file names stay consistent.

In the start-recording branch of DeviceActionTask, the recorder is reset by direct field writes. It assigns fileBaseName and sets blockCount to 1 and appContext to the Android context. It clears recordedSamples and blockStarts, then adds 0 to blockStarts. It publishes TRUE on recordingState, 1 on blockCountState and 0 on sampleCountState. The status message reads blockCount back for "(块 #…)". On the recorder's side, recordingState is now a typed view over recordingFlag, chunkCountState is a view over blockCountState, and frameMarks is blockStarts. So the Java caller should publish to recordingFlag, the raw state the views wrap, rather than to the typed Kotlin property.

The record name, chunk index and context are probably properties on the recorder now. The chunkCountState comment speaks of chunkIndex, not blockCount, so I go through setRecordName, setChunkIndex, setRecordContext and getChunkIndex rather than touching backing fields. That way any logic in the accessors runs. recordedSamples is now a @JvmField, so clearing it directly from Java still works. blockCountState and sampleCountState keep their names, so those writes stay as they are.

The ".csv" trimming, the existence and activeFileNames check, and the early return are unchanged. I still need to confirm that the accessor names match the recorder's declarations, and that nothing else in Java still reads the old fields. A test should start a recording and check four things. recording turns true. chunkCount observes 1. recordedCount is 0 and frameMarks holds only 0. The message for key rec_ plus channel.key reads block #1.